Comments in the GraphQL response and variables adapters refer to wrappers and adapters by opaque names like b_2.b, b_2.c, b_2.d, b_2.i and b_2.m. Those names appear nowhere in the code beside them, so readers cannot connect a comment to the call it describes. The comments should name the real calls instead.

In CategoryUpsellRecommendedCategoryImpl_ResponseAdapter, the comment on the actionUrl branch says the adapter is "wrapped with b_2.b". The code right below it calls StringAdapter.nullable(). The comment is correct about behaviour, since a JSON null or an absent key is accepted for this optional string, but the name it uses cannot be searched for or matched to anything. I'll rewrite it to say nullable() and keep the explanation as it is.

The same problem runs through the sibling adapters. b_2.b stands for nullable(), b_2.c and b_2.d for obj(), b_2.i for NullableStringAdapter, and b_2.m for NullableAnyAdapter. I'll replace each one with the identifier actually called next to it, and I'll re-wrap lines where the longer names push past the width.

These are comment-only edits, so no behaviour changes and there is no test to write. All I need to check is that each new name matches the call beside it, and I'll search for any leftover b_2 references in the files I haven't opened yet.